The printing service is hard to read because of vague names. The field holding the pending request subscriptions is called `list`, and one printing method declares a local `list` of byte commands, which hides that field inside the method. The text-printing method takes a parameter named `content` that is not printable content but the identifier passed along to the print queue. The picture printer instance goes by `pg`. Give these names that say what they hold, with no change in behaviour, so the service is easier to maintain.

The service keeps a `List<Disposable>` field named `list`. The two request methods add their subscription to it when it is non-null, and `onDestroy` disposes each entry before teardown. The picture-printing method also builds a local `List<byte[]>` named `list` for the reset, image and print commands. That local shadows the field from its declaration to the end of the method, so anyone reading it has to stop and check which `list` is meant. Renaming the field to `disposables` removes the shadowing and says what it tracks. I leave the local byte-command list as it is, since inside that method it really is just a list of commands.

In `printTesttwo`, the second argument only goes to `PrintQueue.getQueue(...).add(commands, ...)`. It is probably the order identifier that the queue keys the job on, not text to print. Calling it `content` invites someone to print it. The text to print is encoded separately inside the loop, so I rename the parameter to `orderId`. I still need to confirm that the queue really treats that argument as an id and that callers pass one. In the same spirit, `pg` becomes `printPic` to match `PrintPic.getInstance()`.

These are private names: a private field, a parameter and a local. Every use of each sits in this class, so only the two null-guarded `add` sites and the loop in `onDestroy` need updating for the field. Behaviour should not change at all. The null guards stay as they are, and so does the recycling of the bitmap between `init` and `printDraw`. Any test only needs to confirm that subscriptions are still disposed in `onDestroy` and that the print queue still receives the same commands and identifier. The build compiling cleanly is the main check.